The backup/restore settings section passes its backup manager around as an untyped function, and it carries parsed backup details under a type that no longer matches what the rest of the app uses. That makes call sites fragile and the import confirmation state loosely typed. Give the section a properly typed backup manager and backup summary, so that export and import keep working without unchecked casts.

Right now BackupRestoreSection takes a bare Function1<*, *> as its backup manager. It keeps the pending import (a URI string paired with BackupInfo) and the pending library backup as BackupInfo in remembered state. The export and import launchers are given the remembered UriHandler objects directly as result callbacks. Because the parameter is a star-projected function, the compiler can't check what is passed in or what comes back. The parsed backup details should be the ConfigSummary type, probably the one the rest of the backup code now produces. I'm changing the parameter to ResultTransformer and retyping both pending-state holders to ConfigSummary. For each launcher I'll pass a reference to the handler's transform method, which keeps the remember keys (coroutineScope, context, backupManager) as they are. I'll also spell out kotlin.Unit in the unchecked cast inside collectInto, probably so that it can't pick up some other type named Unit in scope.

Other work still needs checking. The UriHandler constructors and their transform method have to accept ResultTransformer and the ConfigSummary-typed state. Every caller of BackupRestoreSection must pass a ResultTransformer. Whatever reads pendingImportUri and pendingLibraryBackup further down has to handle ConfigSummary fields. A test should pin down three things: export sets and clears isExporting, choosing a file fills pendingImportUri with the URI and its summary, and cancelling a pick (null URI) leaves that state null.